Callers of the transaction command row binding reach its views by names like icon, title, subtitle, description and descriptionIcon, but the binding only exposes leadingIcon, primaryText, subtitleText, hintText and trailingIcon. Those call sites fail to compile. They should resolve to the right views without changing the constructor or its callers.

Right now LayoutTransactionCommandBinding holds one final field per child view: composeView, hintText, leadingIcon, trailingIcon, primaryText and subtitleText. The private constructor assigns each from a matching parameter. Code elsewhere probably uses a different vocabulary for the same row, and none of those names exist on the binding. The simplest fix that leaves the constructor signature and bind logic alone is to add @NonNull final alias fields and point each at a view already passed in. So icon is leadingIcon, title is primaryText, subtitle is subtitleText, description is hintText, and descriptionIcon is trailingIcon. This follows the same aliasing pattern used in sibling bindings.

I want no new lookups by id here. Every alias refers to a view that is already non-null. The mapping of description to the hint text and descriptionIcon to the trailing icon is a judgment call. Callers that expect those views should still get a look to confirm they mean the same thing. A test should check that each alias is the same instance as its source field.